Database repository access in the app is confusing. Callers reach repositories through opaque accessors like getRepoB, getRepoC and getRepoD, or through mixed property and function forms, and each repository uses different method names for the same operations. The goal is for every screen, including search history in the search activity, to use consistently and descriptively named repositories, so the code can be read and maintained without guessing what each accessor holds.

Today the search activity goes through DataBaseUtils.getRepoD() in three places. It calls clear(lifecycleScope) when history is cleared, insert(lifecycleScope, SearchHistory(query)) on each search, and getAllHistory() to observe the list. Other screens have the same problem with getRepoB and getRepoC, and with circleRepository used both as a property and as a call. The letter suffixes say nothing about which table sits behind them. I am moving every caller to named properties on DataBaseUtils. Here that is searchHistoryRepository, with deleteAllHistory, updateOrInsertGachaInfo and getAllHistory. I am keeping the names the repository exposes, even though "GachaInfo" in a search-history insert reads oddly. That name is probably worth a look later.

Behaviour should stay the same. Clearing and inserting still run in lifecycleScope, and the list still refreshes only through the getAllHistory observer, which copies the list with toList(). The new repository's upsert still needs a check that it keeps the old insert semantics for repeated queries. A test should confirm that a search adds one history entry, that clearing empties the observed list, and that the observer emits after each change.